The shared adapter's abstract binding hook is misspelled as "covert" instead of "convert". The typo shows up in every list adapter that overrides it and in comments. Anyone reading or writing an adapter trips over it. The hook should be spelled correctly everywhere it is declared, called, overridden or mentioned.

BaseAdapter declares the abstract method covert(BaseHolder, T, int) and calls it from onBindViewHolder. Its class Javadoc and a comment in onCreateViewHolder also refer to covert. Every subclass overrides it: LineAdapter, LineAdapters, AppAdapter, ProxyAppAdapter and LanguageAdapter. In LineAdapter, the comment beside notifyItemChanged(position, tempList.size()) also names covert. The misspelling is only a naming defect and does not change behaviour, but it is part of the contract every adapter implements.

I could add a correctly named method and keep covert as a deprecated bridge. That adds confusion for no gain, since all implementers live in this project. So I rename it outright in the abstract declaration, the call site, each @Override and the comments. The @Override annotations help here: any subclass I miss fails to compile instead of silently keeping a stale method. I still need to check for other BaseAdapter subclasses or direct callers elsewhere. There is nothing to test beyond a clean build, and lists should bind exactly as before.